In the most-recommendation binding, the root ConstraintLayout field is still called rootLayout. It should be called mostRecommend, so that code using the binding refers to the view by a name that says what it is. Every place that reads the old field has to keep working.

Right now MostRecommendationBaseBinding keeps its ConstraintLayout in a public final field named rootLayout. The constructor assigns that field from its rootLayout parameter. The generic name tells a caller nothing about which view it holds. The check-box binding has the same problem: CheckBoxItemBinding exposes rootLayout, and it should become mainItemArea. My plan is to rename only the public field to mostRecommend and leave the constructor parameter as rootLayout. The argument order and the slot that the subclass passes in stay the same, so no caller of the constructor changes.

The subclass MostRecommendationBinding calls this.rootLayout.setTag(null) after it resolves slot 0. That call has to point at mostRecommend, or the class will not compile. CheckBoxAreaBinding needs the matching change for mainItemArea. Other activities, fragments or adapters probably read rootLayout from these bindings, and I still need to search the project for them. A compile of the full project catches any I miss. A quick test should check that the renamed field is the inflated root view and that its tag is cleared.